When several uploads are in flight in the OCR upload presenter, calling dispose() cancels only the most recently started upload, because each new subscription overwrites the stored one. Earlier uploads keep running and can call back into the view after the screen is gone. We want dispose() to cancel every upload the presenter has started, so that tearing down the screen reliably stops all pending network work and callbacks.

Today both upload paths subscribe with a BaseObserver whose onSubscribe assigns d to the single `disposable` field, and dispose() calls `disposable?.dispose()`. The comment in the first upload path even states the limitation: each new upload overwrites the field, so only the latest subscription gets cancelled. If the user picks or retakes a photo quickly, or both upload paths run, the older subscriptions are orphaned and their onNext/onError still reach photoView after teardown.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in both onSubscribe overrides, and clear it in dispose(). I'm keeping the existing `disposable` field and its assignment because it's public and other code may read it. I'll update the comment to say the field is still overwritten but every subscription is also tracked. I'm using clear() rather than dispose() on the composite so the presenter can still accept uploads if it is reused after dispose(). A disposed composite would immediately dispose anything added later. Finished subscriptions stay in the composite until cleared, which is a minor cost for a presenter with a short life. Any other subscribe sites in the file should get a look in case they also need tracking. A test should start two uploads, call dispose(), and check that neither callback reaches the view. It should also check that a later upload still runs.